The test comments across the suite tag each test with planning labels such as "J5.4", "J6.13" or "Area 11 J8". The labels mean nothing to a reader who lacks the planning sheet, and they drift when the numbering changes. Each test's javadoc should describe only the behaviour it checks, in plain words, so the tests stay readable and explain themselves.

In this explore test class, the javadoc of topChannelsAndFollowSubChannel, followShop, unlockByShare and unlockByQQShare each opens with a code like "J5.6 and J5.3:" or "J5.4:" before the plain sentence about what is tested. The same habit runs through ShareTest's class comment, PersonalCenterTest and SettingsTest. There it also shows up as "Area 11" and as cross-references like "(J8) in SettingsTest". The codes point to an outside numbering that the code never explains. So I want to strip them everywhere at once, not leave some classes tagged and others plain.

I drop only the codes. The sentence after it already says what the test does, so I keep that and capitalise its first word where it now begins the comment. Where a code carries real meaning, as with ShareTest's "the app (J8) in SettingsTest", I reword the phrase to "sharing the app is in SettingsTest" so the pointer survives without the code. Nothing outside comments changes. Test names, assertions and behaviour stay the same, so no new test is needed. The check is that the suite still compiles and runs as before, and a search for the J-codes probably turns up the remaining files that need the same cleanup.